The highlights fragment's endless-scroll code calls its layout manager and adapter through one-letter methods such as j(), I(), a() and b(). Nobody can tell what the scroll check or the page-append step does. The same pattern appears on other list screens. The code should use the standard RecyclerView method names, with paging behaving exactly as it does now.

In onScrollStateChanged the fragment stores layoutManager.j() in firstVisiblePosition and takes layoutManager.I() as the visible end position. It then combines that with prefetchThreshold and currentPage to decide whether to request the next page. When a page with items arrives and an adapter already exists, it calls adapter.b(adapter.a() - 1, items.size()). These calls correspond to getItemCount(), findLastVisibleItemPosition(), notifyItemRangeInserted() and the adapter's getItemCount(). I'm switching to those names, and the field comment that refers to I() gets the same fix.

I'm only renaming. I won't restructure the paging logic or change the insert offset, even though it reads oddly. I'll also keep firstVisiblePosition holding getItemCount(). Its name is misleading, but that needs a separate look rather than a silent behaviour change here. AttendeeFragment and PeopleYouShouldKnowActivity use the identical scroll-check pattern, so they get the same treatment, and other screens probably do too. A test should check three things: scrolling near the end triggers exactly one page request while loadingMore is set, a non-empty page appends its rows after the existing ones, and an empty page leaves loadingMore as it was.